The unit screen paints colours by the wrong palette role. The chapter badge and the card background use the warning colour. The unit title uses the page background colour. Secondary text, such as the level line, the Vietnamese description and the grammar example, uses the surface colour. The result is that text can blend into its container and neutral elements look like alerts. I want each element to take the palette role that matches its job: primary text, muted secondary text, and a neutral raised background for badges and cards. The rest of the app should follow the same roles so that screens stay consistent.

Right now the lambda for the unit screen builds the chapter badge with `cardColor = ColorPalette.warningColor` as its background. The comment next to it says this same value is also the background of the retry button, the idle listen button and the grammar card. The level caption ("Trình độ …"), the `descriptionVi` body text and the italic "Ví dụ" example line are all drawn with `ColorPalette.surfaceColor`. The unit title is drawn with `ColorPalette.backgroundColor`. Those are container colours used as text colours. A title drawn in the page background colour only reads if the card behind it differs enough, and that is fragile. The warning tint on a plain chapter badge also sends the wrong signal.

The cause is that palette names were picked for their current hex values and not for their meaning. I fix it by changing each colour at the point where it is used, not by changing what the constants hold. Repainting `warningColor` or `surfaceColor` in place would quietly change every real warning and every real surface across the app. So the badge and card background move to `overlayColor`, primary text to `onSurfaceColor`, and secondary text to `hintColor`. Changing the single local `cardColor` has the side effect I want: if the retry button, listen button and grammar card really do read that variable further down, as the comment claims, they change together. I still need to check those later uses and confirm they go through `cardColor` and do not name `warningColor` directly.

The same misuse shows up in other screens, and it has to change in step or the app will look inconsistent. In the question card composable, the topic label moves from warning to overlay. The title moves from background to on-surface, and the intent text moves from surface to hint. The origin colour pairs change too: the default pair becomes hint plus overlay, and the research pair starts from `gradientStartColor`. In the setup screen, the round back button moves to overlay, its comment needs updating to match, the title moves to on-surface, and the hint paragraph moves to hint. The bordered box there changes from `successColor` to `surfaceColor`. The pronunciation screen's "Cách đọc khác" label and the variant lines also move to hint. Further screens probably carry the same pattern, so I will search for `surfaceColor` and `backgroundColor` passed as text colours, and `warningColor` passed as neutral backgrounds.

A few edge cases matter. When the level or description is blank, the code still opens its own empty replaceable group. I leave that logic and the group keys alone and change only the colour argument, so composition structure stays the same. The example line keeps its italic slant and its line height of 20. The description keeps its line height of 22. The variable name `success` in the example block and `warningColor` in the setup screen become misleading once they hold other colours. They are harmless, but worth renaming later.

A test should pin down colour roles rather than raw values. A screenshot or semantics test can check that the title and the secondary text use different colours from their container's background, and that the badge background matches the card and retry button backgrounds. It should also check that no neutral element on these screens still takes the warning colour.